A fan with no saved card cannot buy a club membership. On the checkout screen, tapping Buy only shows a "no saved cards" toast and stops there. These fans should be able to type a new card into the payment provider's card form, pay with it, and reach the same payment page a saved card leads to. Without this, anyone who has never saved a card is locked out of buying a plan.

Today the Buy click handler in MembershipBuyingFragment works out the selected product and looks at selectedCard. When a card is set, it calls presenter.buyMembershipExistingCard with the product and card ids. When no card is set, it only shows a toast with R.string.membership_no_saved_cards. The presenter already has buyMembershipNewToken, which takes a product id and a card token, but nothing in the UI calls it. So a fan with no saved cards has nowhere to go.

I want that no-card branch to open the payment provider's card form, CardForm.show, with the fragment's context. Its callback gives back the token as JSON, and I'll parse it with Gson into the existing CreateNewCardTokenResp model rather than writing a new type. The token field is nullable. When it comes back null, for example because the form was submitted with an empty field, I send nothing. Only a real token goes to buyMembershipNewToken, so that purchase uses the same presenter path and the same payment-page flow as before. I'm keeping the saved-card branch exactly as it is. The class KDoc needs to mention the new-card route.

For tests, the monthly-plan helpers move out of MembershipPurchaseRulesTest into ClubJobTest so the job test can reuse them. I'm also adding payWithNewCard, which fills the form dialog's fields and taps its positive button. Several things should be checked:
- a cardless fan who fills all the fields reaches MembershipPaymentApproveFragment;
- the server records exactly one new-card purchase, for product 2 with CardForm.token of the typed card;
- an empty CVV sends nothing and opens no payment page;
- the existing welcome-after-payment test now reaches its payment page through the form instead of calling the presenter directly.